The generated binding classes still use Hungarian-style field names such as sViewsWithIds and mDirtyFlags, while the rest of the code moves to plain camelCase. RecordingProgressBinding's inflation path should follow the new naming so all bindings read consistently.

RecordingProgressBinding.inflateBindings reads the static id table through RecordingProgressBinding.sViewsWithIds twice. One read goes into an unused local, and the other is passed to ViewDataBinding.mapBindings with 4 slots. It then sets binding.mDirtyFlags to -1L so every flag starts dirty. The fields these refer to are probably declared in this class or in ProgressTextBinding and are being renamed alongside the other bindings. That means this method has to switch to viewIds and dirtyFlags, or it stops compiling. Most sibling classes use viewIds. DialerTickBinding2 picked indexByViewId, so I match the common name here, and a separate naming decision for this class isn't needed.

The rename is mechanical. The slot count, the casts of bindings[1] to bindings[3], the root tag clearing and invalidateAll all stay as they are. I also keep the unused viewsWithIds local rather than folding it in, so behaviour is identical. The field declarations and any other reads of mDirtyFlags, such as in executeBindings or invalidateAll, still need checking. A test should inflate the layout and confirm the views land in the right fields and the first rebind happens.